The peer reference-retention test is flaky. It builds a weak reference to a freshly allocated object, but that object can be collected before it is handed to the peer. The test should dependably check that an object registered with the peer survives a GC.

Right now the test constructs a java.lang.Object inline inside the WeakReference constructor and then passes held.get() to monodroidAddReference. Nothing strongly holds the object between those two steps, so the collector is free to clear the weak reference first. If that happens, held.get() returns null, the peer is given null, and the later assertNotNull fails. That failure reflects GC timing and says nothing about whether the peer actually retains references.

I want a local variable, reference, that holds the object strongly while I build the weak reference and register the object with the peer. After that I set reference to null, so the peer is the only strong holder when java.lang.System.gc() runs. The test then pins down the real property: the object survives because the peer keeps it. The monodroidClearReferences call that follows is left as it is.